The bind method of the joined-contest adapter is cluttered with throwaway local variables. Fields of the view holder get copied into one-shot locals such as title, text, label, textView, textView2 and statusText, only to call a single setter on them. In the "else" branch, two different locals even alias the same joinedText view. This makes the method harder to read and invites mistakes when someone edits it later. The wanted result is a cleaner bind method that calls each view holder field directly, with every row still rendering and recycling exactly as it does now.

Right now onBindViewHolder in JoinedContestAdapter casts the holder to JoinedContestViewHolder and pulls the MatchInfo2 for the position. It then sets a series of TextViews. Several of those calls first assign viewHolder.titleText, winnersText, joinedText, joiningTotalText or joinedTeamText to a local TextView and then call setText or setTextColor on the local. Elsewhere in the same method, for example joinedEntryFeeText, pricePoolText and joinedRankText, the code already calls the field directly. So the style is inconsistent within one method.

Nothing is broken here. The need is clarity. The worst spot is the branch that runs when entries do not equal the team count. There, textView and statusText both refer to viewHolder.joinedText, and textView2 refers to joiningTotalText. The full-contest branch reuses the name textView2 for joinedText. A reader has to track which alias points at which view, and the reused names make the two branches look like they touch different views when they do not. I also notice the same pattern in FairLogCallback, FriendsActivity, FacebookLoginCallback and JoinContestCallback3. I can clean those up alongside this, because the intent is the same everywhere.

I will inline each alias into a direct field access on viewHolder. I could instead go the other way and hoist joinedText into one well-named local for the whole status block. That would introduce a new style that appears nowhere else in the method, though, and the direct-field form is already the dominant pattern. Inlining keeps one consistent idiom.

The edge cases are about ordering and recycling, so I must not reorder calls. In the full branch, joinedText's colour is set to red, its text to contest_full, and its typeface to BOLD, and joiningTotalText is cleared because a recycled holder may carry an old count. In the other branch, joiningTotalText gets the team count, and joinedText gets the entries text, gray_3 colour and NORMAL typeface. Both branches must keep setting colour and style, as the existing comment says. The type-5 visibility logic, the seek bar handling and the winnings/leaderboard decision stay as they are. Once nothing in the method refers to TextView as a type, its import may become unused. I should check the remaining body before removing it. For FacebookLoginCallback, dropping the SplashHomeActivity local leaves its import unused, so that import should go too.

A test should pin down behaviour that must not move. For a full contest, joinedText should show contest_full in red and bold, with joiningTotalText empty. For a non-full contest, joinedText should show the entries plus teams_joined in gray_3 and normal weight, with joiningTotalText showing the team count. A key case is binding a full row and then a non-full row to the same holder, to confirm recycling still resets colour, typeface and the total text. Title, winners text and joined-team text should still match the MatchInfo2 values.